The API model classes, EvolutionCardJson among them, mark their fields with the project's own JsonName/ApiField annotations (JsonKey in some classes). We want these models to be handled directly by Gson's standard field mapping instead, so each field's JSON key and inclusion are declared the way Gson itself recognizes. The mapping should live in one consistent, library-native form across all models, without a home-grown annotation layer to maintain.

Right now EvolutionCardJson binds each of its eight fields to a JSON key through JsonName and marks it as an API field through ApiField. The class Javadoc also names JsonName as the source of the key. Other models use the same pair, and PlayerStatsEntry uses JsonKey in place of JsonName, so the custom scheme is not even uniform. Gson's SerializedName and Expose cover exactly these two roles. I swap each pair for them, import both from com.google.gson.annotations, and update the Javadoc so it names SerializedName. The keys stay the same strings, so playerCardId, evoPathId, the evolveFrom and replaceFrom ids, and the three inMy flags should map as before. The Javadoc note about the primitive booleans stays, since an absent key still leaves false. I keep it that way here rather than switching to Boolean, so that behavior does not change.

Expose only means something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured and whether whatever read ApiField now needs that setting. Every model gets the same conversion, including PlayerStatsEntry and the feed classes that use fully qualified names. After that I should see whether JsonName, JsonKey and ApiField still have any users. A test should parse a sample evolution card and check each field, including that a missing boolean stays false.